The tap-to-add "card added" payment summary is not drawn by this composable dispatcher. Kind 14 currently falls into the shared fallback branch with the unused kinds, so no summary appears when a lambda of that kind is invoked here. Kind 14 should render the summary: the list of payment detail items, a gap of 10 above and below the button slot, and, when the summary has a primary button, that button with its resolved label, its enabled state, the caller's action, and the test tag "TAP_TO_ADD_CARD_ADDED_PRIMARY_BUTTON", which UI tests look up by name.

Right now `invoke` switches on `kind` and sends 14 to the fallback group with 6, 9, 13, 17 and the other unused kinds, so nothing is drawn for it here. The same payment summary body exists as kind 14 of a sibling `ComposeLambda`, and that copy is going away in the same piece of work. That makes this class the one place the summary is rendered. The sites that build these lambdas probably need a look to confirm that the summary lambda is built against this class with kind 14.

I move the body over rather than writing something new, so the composition structure stays the same. It still makes the skip check with `shouldExecute` on the changed flags and returns early through `skipToGroupEnd`. It renders the item list through `FontMatchHelper.itemList` with `ListTheme.DEFAULT` inside its own replace group. It then opens the outer button group, 1041747873, and inside it one of two inner groups keyed -1524948759 or -1524948758, depending on whether `primaryButton` is null. Two `endReplaceGroup` calls follow in both branches. This balance is what matters most. An empty inner group on the null branch keeps the slot table shape stable when a recomposition moves between having a button and not having one.

A few things adapt to this file. I add a `Modifier.Companion` local near the top of `invoke` so the spacer heights and the test-tag modifier can use it. For the spacers I call `SpacerKt.Spacer` directly with `SizeModifiers.height(companion, 10)` instead of going through the sibling's `ModifierBuilders.spacer` helper. That brings in `SpacerKt` as a new import and dependency of this class. The remembered slot value becomes an `IntHolder(22)`, created only when `rememberedValue()` returns the empty sentinel. It is then passed to `TextBox.primaryButton` where a `Function0` is expected. I keep that slot behaving as it does in the sibling and do not reinterpret it. The caller's own `Function0` (`secondValue`) still goes in as the later argument. The changed-flag constants 3078/16 and 1575984/32 stay as they are.

Edge cases to handle: a summary with no primary button must still emit both spacers and the empty group, with no tagged node. A disabled button must pass `enabled` through unchanged. When the skip path is taken, nothing in the groups runs. Both spacers share the single `dimension` value, so the gaps stay symmetric.

Tests should cover three cases. With a button, the tag "TAP_TO_ADD_CARD_ADDED_PRIMARY_BUTTON" is present, the label matches the resolved `label`, enabled mirrors `primaryButton.enabled`, and tapping runs the caller's action. With no button, the tag is absent while the detail items still render. Flipping the state between those two in one composition must recompose without a group-mismatch failure. That last case is what confirms the start and end calls are balanced.